The daily health calendar misbehaves in three ways. Tapping a day from the previous or next month, shown in the grid, is allowed or blocked based on the displayed month's data rather than that day's own month. At the earliest and latest months with data, the two month-navigation arrows are shown the wrong way round. Jumping to the newest entry when its month is already on screen leaves the "jump to newest" mode on, which can skew later month loads.

The intercept check blocks every day except today unless `schemeDate` has an entry for it. It builds the key from `displayYear`/`displayMonth` plus the tapped day. A spill-over cell from a neighbouring month therefore gets looked up under the shown month. It can be wrongly enabled or disabled whenever the shown month's data for that day number differs from its own month's. Building the key from the tapped calendar's own `year` and `month` fixes this, provided `applyCalendar()` stores keys the same way. The comment says it must match, so I'll update the comment too and check that `applyCalendar()` really keys by each date's true month. A test should tap an adjacent-month cell whose day number has data only in the displayed month and expect it to be blocked.

In the arrow-visibility branches, the `year <= minYear && month <= minMonth` case and the `year >= maxYear && month >= maxMonth` case set `iconImage` and `closeImage` the wrong way round, so I'll swap the two assignments. I'll still check that the earlier branch and the layout agree on which view points which way. Separately, the newest-jump path has a branch that scrolls locally when the newest month is already displayed and `calendarList` is not empty. That branch never clears `byNewest`, so the flag probably leaks into the next load. Resetting it there matches how the non-local path presumably consumes it, which I should confirm.